The Portrait composable in the enterprise tab still builds its border and placeholder colours with the old `colorOf` helper from the view library. Other search screens resolve hex ARGB literals through the shared cached conversion, called as `fromLongCached()` on the literal. Portrait should do the same so colour handling is consistent across the search feature and it no longer relies on the old helper. Its appearance must stay exactly the same.

Portrait draws the same light grey, 0xFFEFF2F6, in four places. Three are on the AsyncImage branch taken when there is a URL: the 2.dp border stroke, the placeholder ColorPainter and the error ColorPainter. The fourth is the 2.dp border on the fallback image further down. Each one goes through `colorOf` from com.melrinex.lib.view. Neighbouring search files are moving to the extension form on the long literal, as in `0xFFEFF2F6.fromLongCached()`, and away from `colorOf` and `ColorUtils2.fromLongCached`. This file should follow that convention.

The change is mechanical. I swap each `colorOf(0xFFEFF2F6)` for the extension call, drop the `colorOf` import and add `com.melrinex.lib.view.fromLongCached`. I keep the literal inline at each call site instead of hoisting it into a local. That matches how the sibling files do it and keeps the edit minimal. Since the argument is a plain ARGB long, the resulting Color should be identical, and the clip shape, border width, image loader and the early return on the URL branch all stay as they are. I still need to confirm that nothing else in this package imports `colorOf` before I treat the helper as unused. A screenshot or compose test of Portrait, covering both the URL and the fallback branches, should show the same border and placeholder colour as before.